The picker components still expose their listeners and state through Java-style setter and getter methods. Callers like CategoryList and ToneSelector therefore have to use those setters instead of Kotlin property assignment. Wanted: these members read and assign as ordinary Kotlin properties, so the component API feels idiomatic and stays consistent across the design library.

CategoryList currently wires its children through setter calls. It hands an anonymous PickedFilter.PickedFilterListener to listFiltersSelected.setPickedFilterListener and an OfferTitleSub.OfferTitleSubListener to offerTitleSub.setOfferTitleSubListener. Once PickedFilter and OfferTitleSub expose these as Kotlin properties, the natural call is a plain assignment of the same object expression, and the callback bodies stay as they are. I am probably turning the setters into properties rather than keeping both, because two paths to the same field invite drift. That also means every caller has to move together. ToneSelector uses OfferTitleSub too, and it has similar accessors on PickedTone and ToneGroup: pickedTonesListener, toneGroupListener, toneItemListener, isScrollEnd and listTonesSelected.

The trailing closing parenthesis of each call goes away with it. Button.setButtonClickListener is not part of this and stays a method call. The tests I want drive the real views. On the filter side, check an option, hit apply, and assert the selected events and the applied categories. On the tone side, pick tones up to the quadrant and check the title text, the done button state and the completed list. Either flow breaks if a listener no longer gets attached.